With no ads loaded, the video lists still keep every fifth row for a native ad, so one video (and one upcoming match) is pushed out and a blank row shows in its place. Tapping the heart in the player for a search result that was never stored does nothing useful and should show "Error while doing favorite!" instead. Toggling the heart on the only row of a list should not switch the screen to its empty layout by itself. The tests should also confirm that search results load their second page when the user scrolls.

Today `getItemViewType` in the video and match adapters marks any row where `position != 0 && position % adFrequency == 0` as an ad, whether or not an ad view exists for it. The data item at that index is never bound. In the tests no native ad ever fills, so row 5 of the videos list stays empty and one video is lost. The current test works around this by putting a null in the expected ages array and skipping that row. That skip accepts the bug, so it has to go. The ages array should list the sixth video's age, "3 day ago", at index 5, and the loop should check every row.

The fix belongs in the adapters. A row becomes an ad only when there is an ad view to show in it, and otherwise it falls back to the normal item type. Editing the adapter data to drop the reserved slot would be the other route, but that couples the data indexes to ad loading and would still leave a blank row before an ad arrives. The two adapters need the same treatment. When I write the guard I have to be careful with the bound, because an off-by-one in comparing `adViews.size()` to `position / adFrequency` would bring back either the blank row or an ad with nothing to show. The match list gets the same assertion in its own test: once two more upcoming matches are added, the sixth row should be "Match 28".

In `VideosFragmentNew` the player's favourite callback looks up the `VineVideoModel` by `videoId` with `findFirst()`. A search result that was never saved returns null there, and the code goes on to use it. I will guard that and show a short toast reading "Error while doing favorite!", then return. The test should search "draft", wait for a single result, open the player from that row, tap `favorite_iv`, and assert the toast text with `ShadowToast.getTextOfLatestToast()`.

The favourites flow in the test currently un-favourites FB_1 from the player and then expects the favourites page to be empty. I want that order reversed so both directions get covered. Tapping `favourite_video_iv` on the favourites row should clear the flag and show `empty_list_srl`. Opening the player from the main list and tapping the heart again should set `isFavourite()` back to true and show the `ic_favorite_accent_24dp` icon. Back on the favourites page, the list should have one item again and the empty layout should be gone. Once that is in place, the toggle in `OfflineVideosFragment` that forces the empty layout whenever the list size is 1 becomes wrong, because favouriting the only offline video does not remove it. The list's change listener should decide emptiness. The offline test should check that the heart on the last offline video leaves `empty_list_srl` GONE.

For search paging, the test should search "e", which has 13 results at 10 a page. It should wait for at least 10 rows, scroll far down, and then wait for exactly 13. That confirms page 2 is requested after page 1 and that its results are added to the list rather than replacing it. I should make sure the mock server actually serves a second page for that query, and that the collapse still returns the list to 5 rows afterwards.

Beyond these, the offline player now gets an extra argument at its call sites. I still need to look at what that parameter means and confirm that the offline player test covers playback from the local file and moving on to the next video when one finishes.